The banner ad helper spells "banner" as "baner" throughout. This shows up in its public method showAdBaner, in a private helper, in a parameter name and in a doc comment. Every caller has to type the misspelling, and it makes searching for banner-related code unreliable. The name should be corrected to showAdBanner everywhere, including the call sites in the activity that shows or hides the banner. The behaviour should stay exactly the same.

Today BaiduAdHelper exposes showAdBaner(isShow, vg, isCheck). It sets layoutParams.topMargin to 0 when isCheck is true and to -10 otherwise, then delegates to the private showBaner. That helper detaches the view from any existing parent. When showing, it also makes the view visible and adds it either to the activity content (when vg is null) or to vg. The init() doc comment also refers to "showAdBaner". The misspelling is purely cosmetic, but it leaks into the public API, so a plain rename is the right fix. Adding a correctly spelled alias and keeping the old name would leave two names for the same thing, which is not worth it in a small app-internal helper.

The rename touches the public method, the private helper, its parameter, and the comment, with no logic changes. The topMargin handling, the parent detach, and the null-vg branch all stay identical. The public signature is the only thing with external reach. MainActivity calls showAdBaner in three places: shown with isCheck true for "check", shown with false otherwise, and hidden. All three have to switch to showAdBanner or the build breaks. I still need to grep the rest of the project, and any reflection or native bridge strings, for other uses of the old name. Since nothing behavioural changes, compiling cleanly is the main check. A quick run showing and hiding the banner confirms it.